The activities and adapters that talk to the server check the HTTP response by comparing the status code to the bare number 200. This happens in many places, including four request methods in CircleDetailsActivity. It works, but the magic number hides intent and is easy to mistype. We want every one of these success checks to use the named status constant that the HTTP library already provides. The result should read consistently across the codebase, and behaviour must stay exactly the same.

In CircleDetailsActivity there are four places where a request is executed through an HttpClient. Each one compares response.getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the entity as UTF-8 and parse it with JSONTokener. Any other status skips the parsing block. The same pattern repeats in CircleFirstActivity, CircleSubCommentActivity, AroundFriendNewActivity, ChooseFriendActivity, DatingTypeActivity, WeChatAdapter, PersonalActivity, CircleNewReplayActivity and probably a few more. Nothing is broken. The problem is readability and consistency: a reader has to know that 200 means OK.

The Apache HttpCore library already defines org.apache.http.HttpStatus with SC_OK equal to 200. So I import HttpStatus next to the existing HttpResponse import and compare against HttpStatus.SC_OK. I considered a shared project constant or a helper such as isOk(response). I rejected both because the library constant needs no new code and no extra dependency between these activities.

Because SC_OK is 200, the comparison is identical and behaviour cannot change. Non-200 responses still fall through to the existing failure paths, such as returning "faile" where that applies. In this file I replace all four occurrences and add the import once. I should search the whole project for the remaining getStatusCode() == 200 comparisons so none are left behind. No test can detect a behaviour difference, since there is none. A compile check across all touched files is what matters, to confirm each one has the import. Manually exercising one request path with a 200 and with a non-200 response would confirm the branches still behave as before.